The bound-device list shows each entry only by its serial number. Someone who owns several kinds of device, or who picked the wrong type when binding, cannot tell from the list what each entry is. Each row should also show the device type that was chosen when the device was bound. The test that adds and removes a device should check that the row shows both.

Right now the bind-and-delete test opens the add screen twice. It enters "SN50S0001" each time and waits until the screen finishes or the "该设备已被绑定" toast appears. It then checks that bind_devices holds one row. After resuming the list, it asserts only that the first child's device_sn_id text is the serial. Nothing checks the type, so a list that drops or mislabels it would still pass. The row layout probably needs a type text view, and the list adapter needs to fill it from the bound record. Whether the server state already keeps the type per bind still needs a look.

In the test, I want the expected type to come from the Spinner on the add screen. I will read getSelectedItem().toString() just before submitting, rather than hardcoding a label. That ties the assertion to whatever the spinner's adapter offers and defaults to. The loop reads it on both passes, and the last read wins. Both passes leave the default untouched, so they should match. I will join the serial and the type into one string for a single assertEquals. A failure will then show both fields side by side, and the row must show exactly the type chosen at bind time.